The fragment helpers that callbacks use to hide the loading indicator and show errors go by inconsistent names: `showLoading`, `setLoading`, `showGenericError`, `handleForbidden`. I want them to follow one naming scheme across the booking and resource info callbacks, so that they read the same everywhere and stay easy to follow.

In `InfoBookingCallback`, both `onFailure` and `onResponse` call `infoFragment.showLoading(false, false)` before they branch on the error type or the response status. The fragment-level helpers are being renamed. Sibling callbacks such as `InfoBookingCallback2` already use `setLoading(false, false)` for the same fragment. The fragment method that hides the loading view is now called `showLoadingView`. In the activity, `showLoading(boolean)` becomes `setLoading(boolean)`. This callback therefore has to switch both call sites to `showLoadingView(false, false)` and pass the same arguments, so nothing changes at runtime.

The other calls in this file, `showDefaultError` and `runOnUiThread` with `InfoOrganizerRunnable`, keep their names. The sibling callbacks also change `showGenericError` to `showEmptyErrorDialog` and `handleForbidden` to `handleResponse`. Any other caller of these fragment methods probably needs the same update. Compiling the project is the real check. A test that runs through both callbacks should confirm that the loading view is hidden on failure and on success.